The MFA factor model types its three time fields (createdAt, updatedAt and lastChallengedAt) with an unclear Timestamp type instead of the standard kotlin.time.Instant. Callers and tests cannot compare these fields against ordinary Instant values, and the model does not line up with the other auth and storage models that are being moved to standard kotlin and kotlinx.serialization types. Its time fields should be plain Instants so the model can be decoded, encoded and compared like the rest.

Right now MfaFactor holds createdAt, updatedAt and the nullable lastChallengedAt as Timestamp, and the masked constructor takes them in that type too. The mask check requires bits 0–3 and 5 (47: id, createdAt, updatedAt, status, factorType), so lastChallengedAt and friendlyName stay optional. hashCode uses updatedAt.hashCode() directly and gives 0 for a null lastChallengedAt. None of that logic depends on anything specific to Timestamp beyond value equality and hashCode.

I'm switching the three fields, the local in hashCode, and the constructor parameters to kotlin.time.Instant. I'm also importing Instant, kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics for the rest of the class. I could keep Timestamp and add a conversion at the edges, but that would leave this model out of step with its neighbours. SignupConfig is moving from me2 to JsonObject and ProviderConfig to Lazy and CompositeEncoder. The new model test already builds expected values with Instant.fromEpochSeconds, so Instant is the type everything else speaks. Instant has value equality and a stable hashCode, so equals and hashCode keep their meaning. The null handling for lastChallengedAt stays as it is.

Whatever produces or serializes MfaFactor probably still names Timestamp and needs a look, and so does the companion type UserMfaFactor$Companion. For tests, I want a JSON round trip of a factor that checks the decoded createdAt equals the expected Instant, one with lastChallengedAt absent, and one that omits factorType and expects a missing-field failure, since that bit is part of the required mask.